Reading a TemplateLayout back from a Parcel fails to build because the divider config's creator is no longer reachable from Kotlin source. Layouts must still restore from parcels exactly as they were written, with or without a divider config.

When createFromParcel reads a TemplateLayout, it reads an int flag. A value of 0 yields a null divider config. Any other value makes it read a DividerConfig inline through DividerConfig.CREATOR. DividerConfig is probably now generated with @Parcelize. In that case CREATOR exists only in bytecode and is not a companion member Kotlin code can reference. ElementPosition, read inside TemplateElement, has the same problem and needs the same fix. kotlinx.parcelize offers parcelableCreator<T>(), which returns the generated creator by reified type, so the call site can keep its shape.

I am not switching to parcel.readParcelable. The write side writes the divider inline after the flag, not as a class-name-tagged parcelable, so readParcelable would read the wrong bytes and break the format. The flag handling stays as it is: only 0 means null. A Robolectric test should round-trip a TemplateLayout with a divider and one without, and check that both come back equal to the originals. It should also round-trip a TemplateElement to cover the position.